When a texture name can't be resolved, the game crashes with a NullPointerException on the first draw of the HUD element that needs it. This happens in the powerup HUD, the track HUD, the car-selection HUD and the generic button sprites. A missing or misnamed image should just leave that element undrawn. It should not take down the whole menu or race screen.

In PowerupHud, each draw method loads its textures lazily. If overlay and frame are both null, or speedIcon is null, it fetches them with state.textureManager.c(name) and at once calls .a(false) on the result. Every later line already checks for null before drawing, for example "if (this.frame != null)" and "if (this.speedIcon != null)". So the code clearly expects a lookup to come back null, but the dereference straight after loading defeats that check. The likely cause is that c returns null for an unknown name; I haven't confirmed this in the texture manager. The fix that matches the existing design is to guard each .a(false) call with the same null check. Making c throw, or swapping in a placeholder texture, would change the contract the draw code already depends on.

One edge case needs care. A null result leaves the field null, so the lazy-load condition stays true and the lookup runs again on every frame. That is acceptable, and it still doesn't crash. In PowerupHud, if only one of overlay and frame resolves, the "both null" condition turns false and the load stops. The same pattern appears in TrackHud, ButtonWidget and HudRenderer, so they need the same guard. A test should ask for a missing texture name and assert that drawing finishes without an exception and issues no draw call for that element.